The text resource class has leftover clutter: a version getter that declares a throwaway variable before returning a stored value, and redundant non-null assertions on values already null-checked. This creates compiler warnings and obscures intent. It should read cleanly with identical behavior.

In TextResource, cachedTextVersion starts a local version at 0, overwrites it with App.retrieveIntValue(key, 0), and returns it. The initial 0 is never used, so the getter can build the key and return the lookup directly. In the string getter, txtStart and txtEnd are local vals already checked for null in the surrounding if. Kotlin smart-casts them there, so the !! on bytePos and in the byteLen subtraction does nothing except draw warnings. I drop those assertions and leave the arithmetic and the skip/read logic unchanged.

The behavior does not change. The key format, the 0 default, and the read offset and length all stay the same. The same kind of tidying is happening in sibling classes, such as the version getter in ImageResource, so this fits in with them. A test only needs to confirm that a stored version comes back unchanged, and that a start of 120 and an end of 180 still read 60 bytes.